Tapping the withdraw button checks the wrong value. It treats the user's mobile number as if it were the withdrawal amount. The "amount must be greater than 0" toast should appear only when the withdrawable balance is actually zero or missing, not according to the phone number.

In the `img_withdraw` branch, the guard runs `Double.parseDouble(spokesmanEntity.getMobile())` and compares the result against zero. The nearby comment even says that parsing the mobile as a number looks wrong. A phone number almost always parses to a large positive value, so the check nearly always passes whatever the balance is. A mobile containing non-digits would throw instead. The value that matters is the spokesman's withdrawable amount, `getSpokesman().getExtractMoney()`. I compare that against zero and replace the misleading comment with one that states the actual rule.

The declared type of `getExtractMoney()` is unclear to me, so I add a small `parseAmount(Object)` helper. It turns null or an empty string into 0, which blocks the withdrawal, and otherwise parses the value's string form. A non-numeric amount would still throw, and `getSpokesman()` returning null still needs a look. The existing empty-mobile test stays in the condition, and whether it belongs there still needs a look. A test should pin down four cases: an amount of 0 shows the toast, null or empty shows the toast, a positive amount proceeds, and the contents of the mobile number no longer affect the outcome.